The visitor plan list in this fragment gets stuck when a request fails. If the network call errors out, nothing tells the user, and the pull-to-refresh or load-more spinner never stops. Coming back to the fragment can reload from a stale page. A 403 reply that arrives after the fragment is detached can also crash. Failures should be reported, the list should recover, and returning to the screen should show a fresh first page.

Right now the `failure` callback of the Retrofit request is empty. When a call fails, `mPullDownView` is never told that the refresh, load-more or initial load is done, so its indicator hangs and the user sees no message. I'll show the existing `R.string.get_failure` toast and then branch on `status_current` the way the success path probably does: 1 calls `notifyDidRefresh`, 2 calls `notifyDidMore`, and anything else calls `notifyDidLoad`. For load-more I also decrement `pageIndex`, because it was likely bumped before the request, and without that the failed page would be skipped on the next try.

In the 403 branch, `getActivity()` can be null if the response lands after detach, which would throw. I'll return early in that case. In `onResume`, I reset `status_current`, `pageIndex` and `SkipCount` to zero before calling `getVisitPlan`, so the fragment reloads from the first page instead of whatever offset scrolling left behind. Tests should check that the spinner stops and the toast shows on failure in each mode, and that a failed load-more retries the same page.